The click and select callbacks of the publish-goods screen still cast the activity's view model to the general goods view model, and the valid-period picker still opens the older period dialog. The publish screen is getting its own view model, which holds the goods being edited, the publish config, the price and deposit texts and the upload state, so these callbacks need to read and write that model. If they do not, tapping deposit, valid period, clear video or submit can fail or act on the wrong state.

Today the valid-period listener creates a ValidPeriodDialog and casts `activity.getViewModel()` to GoodsViewModel. It reads the goods detail and turns its stored period text back into an int with `toIntOrZero`, so "30" preselects 30. It then passes the config's `getPeriodArray()` as the dialog's options and attaches a ValidPeriodSelectListener. The deposit, clear-video, submit and select listeners all cast the view model the same way. Once the screen runs on the new publish-specific view model, every one of those casts has to change together, or the listeners will break.

I am casting each listener to PublishGoodsViewModel and opening PeriodDialog, and keeping the logic the same. I could route everything through a shared base type. But the casts only reach `getGoodsDetail()` and `getPushGoodsConfig()`, and the sibling listeners make the same direct cast, so a plain cast is the smallest consistent step. The submit listener also has to read the price and deposit texts from the new model's fields.

The null handling stays as it is. A missing detail or a missing stored period gives no default, and a config that has not loaded gives a null option list. The new model starts with an empty GoodsDetailModel, so the detail is probably non-null in practice, but the period on it can still be null. A test should check three things. A stored "30" preselects 30. An unloaded config passes null options. A selection made through ValidPeriodSelectListener lands on the same view model's detail that the dialog read from.